The background-settings probe gets its empty starting list from an unclearly named field, `s_2.f`, in the `y3` package. Related code across the app is moving to the standard Kotlin collection helpers, so this probe should move too. It should produce an empty list in the standard, readable way. The candidate lookup and the permission-gated scan must behave exactly as they do now.

In `BackgroundSettingsProbe`, two branches start from `s_2.f`. Mode 0 uses it as the default `candidates` list before the manufacturer switch. The default branch uses it as `pairs` before checking the Bluetooth or location permissions. The comment there also says a failed permission returns `s_2.f` without scanning. The name says nothing about what it holds. Elsewhere in this cleanup, `y3.s_2.f` is being replaced with `CollectionsKt.emptyList()`, so it is probably just the shared empty list. I'll switch both uses to `CollectionsKt.emptyList()`, update the comment, swap the `s_2` import for `kotlin.collections.CollectionsKt`, and keep the `y3` imports that are still used. This matches the sibling files and avoids writing a new local constant.

The assumption to check is that `s_2.f` really is an empty, read-only list. If any caller mutates it or compares it by identity, the swap would change behaviour. Nothing else changes: the case-sensitive `String` switch and the NullPointerException on a null manufacturer stay as they are. A test should pin down two things. Mode 0 with an unmatched manufacturer returns an empty list. The default branch returns an empty list without scanning when any required permission is denied on SDK 31+ and below.